Each physics body's spark_core state object keeps a strong reference to the body, so bodies stay in memory after they leave the world, even when the state is stored in weak maps. State should no longer keep bodies alive, and updating the state of a collected body should do nothing.

PhysicsBodyState holds its PhysicsCollisionObject through a private val, and update() reads the body's bounding box and transform on every tick. The file imports WeakHashMap, so state is probably stored in weak maps keyed by body. If a value refers strongly to its own key, the key can never be collected, and the body leaks together with its native resources. I could make every caller remove entries when a body is taken out of the world. That relies on callers doing the cleanup each time, and a single miss still leaks.

I'll wrap the body in a WeakReference. update() fetches the body and returns early when it is gone, so the cached bounding box and transforms keep their last values. I need to look at the rest of the class and at any other uses of body; only update() is covered here. A test should drop every strong reference to a body, force GC, and check that the body is collected and that update() does not throw.